Several conversion paths between the generic DSL and the native WireMock and CodeSV formats lose or corrupt data. Turning a generic DSL into WireMock JSON quietly changes the caller's request body matchers. A WireMock stub whose URL has a query string gets a generic path that still carries the query, so converting back produces the wrong URL path. Binary CodeSV responses need to keep a status message such as "OK". A WSDL that parses but cannot be resolved must fail with a clear, specific message. Round trips should keep their data, and failures should say what went wrong.

First, the WireMock export. `createWiremockContentPatternMatchers` makes a new object only for an "absent" matcher. Every other `MatcherDsl` is added to the filtered list as the caller's own instance, and the code then overwrites its key so that several body matchers get unique map keys. So after `getNativeDsl(DslType.WIREMOCK_DSL, dsl)`, the `GenericDsl` passed in has changed body matcher keys. Anyone who reuses that object, or compares it with a fresh conversion, gets a different result. The existing comment even says the caller's keys are overwritten.

I could copy the matchers in the converter before calling the utility, or drop the key rewrite. The unique keys are needed, though, so the rewrite stays. Copying in the caller would protect only that one call site. So I'll copy each non-"absent" entry inside the utility with `new MatcherDsl(matcherDsl)`, which protects every caller. I still need to check that this copy constructor copies the key, name and value. The test converts the same resource again after producing the native output, then compares that fresh conversion's body matchers with `request.getBodyMatchers()`. Any mutation shows up as a mismatch.

Second, query strings. In `WiremockToGenericConverter`, the path is taken from the URL matcher's value before `DslUtils.removeQueryFromUrlAndAddItToQueryMatcher` strips the query. So a stub with url "/a/b?x=1" gets the path "/a/b?x=1". The fix is to set the path after the query has been moved into the query matchers. The test should pin three things. The generic path is "/a/b". The WireMock output contains `"urlPath" : "/a/b"`. Converting that output again gives the same URL matcher and a single query param, `MatcherDsl("x", "equals", "1")`. That last check guards against the query being dropped or duplicated on the way back.

Third, CodeSV status messages. The binary response test already checks the body, the binary flag and the charset. It should also expect "OK" as the status message for a plain 200. In the rules tests, the CodeSV utility should return the reason phrase only for a standard code, and null for codes like 299 or 999. This stops the generic model from picking up a made-up phrase for a code that has none. I still need to look at how `CodeSvDslUtils` builds the message today.

Fourth, the WSDL error test. It currently feeds truncated XML and accepts any `DslContentException`, so it only covers the parse failure. I want the failure where the document is well-formed but cannot be processed. A port whose binding uses an undeclared prefix, `tns:Missing`, fits. The test should assert the exact message "Failed to process wsdl file." so that this path keeps reporting a clear error. I still need to confirm the WSDL processor maps this failure to that message rather than letting a raw exception out.

Other tests change alongside these. The RR-pair test should use twelve numbered responses and check their order, which would catch sorting "10" before "2". The curl test should parse its JSON with `FAIL_ON_TRAILING_TOKENS`, so stray characters after the body are caught. The main file stays focused on the round trips: no mutation of the input, a clean path, and preserved query params.